When a user opens an item from the recommend tab, the item detail screen gets a referer of the form "recommend_2", built from the feed name and the item's position. It should get the recommend timeline's address instead, so detail views from this tab report a stable, meaningful origin.

RecommendTabTest taps "item2" in the recommend feed and checks the referer extra on the started activity. Today it expects "recommend_2". That value is made from the feed's name plus the item's place in a newest-first list, so it says where in the list the item sat and not which timeline it came from. The recommend tab now runs through a new TimelineRecommendationScreen backed by TimelineViewModel. Item detail should receive the recommend timeline's API address as its referer, meaning the stub's base URL followed by "api/v3/timelines/recommend".

The code that builds the referer probably lives in that view model or its action mapping. It still needs a look to confirm that it uses the timeline's address rather than a position. I'll update the assertion to compare against "${stub.baseUrl}api/v3/timelines/recommend". Building the expected string from stub.baseUrl keeps the test independent of the stub's host. The like-handling part of the test stays as it is.